The view holders, and other classes around them, check for nulls with q5.i.d, a helper whose name says nothing. Its argument order is also reversed. The null checks should use the standard Kotlin runtime's null-check calls instead, so readers can tell what each check does and the code is easier to maintain.

In ToggleGroupHolder, the constructor looks up toggle_group, btn_pro and btn_free. After each lookup it calls q5.i.d with the message "findViewById(...)" first and the value second. Only the toggle group is stored. The two buttons are looked up and checked but never kept. The call appears to be a null check, but that is hard to tell from the name q5.i.d. The rest of the codebase also uses q5.i.a, .e and .i. Those seem to match Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so the whole family probably needs replacing at once.

I will switch to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That method takes the value first and the message second, so the arguments have to be swapped. The message text stays the same. I will keep the checks on the unused buttons so that a missing id still fails at construction. Calls that check a parameter move to checkNotNullParameter instead. A test should build the holder from a layout with one id missing and expect a NullPointerException carrying the same message. It should also confirm that a complete layout still binds toggleGroup.